Installing an app whose name sorts ahead of the others shifts every app's index. On the paternoster home, and likewise on the gear, cord and well homes, the app on the line can then jump to a different app. The app the user had there should stay put, and tapping it should start it.

In Lift, a LaunchedEffect(keys) brings the remembered app back to the line when the app set changes. It relies on `editing`, which a SideEffect writes after each composition as `keys.getOrNull(line)`. On the composition where `keys` changes, `line` still holds the old position while `keys` is already the new list. The SideEffect probably runs before the effect's coroutine and overwrites `editing` with whatever app now sits at that index, so the effect follows the wrong app. The gear, cord and well homes have the same ordering problem with their memory writes.

I don't want to reorder the effects. Instead I'll record, in a remembered one-slot array, which `keys` the stored key was last taken from. The SideEffect will skip its write until the list-change effect has caught up with the current `keys`. The test should drag to another app, install "org.example.app00" so it sorts first, and wait until `appList` grows. It should then check that the same app is still on the line and that a tap starts it.